When a server request fails without any response, for example on a timeout or a lost connection, or fails with a reply body that is not JSON, the caller's completion listener is never called. Screens waiting on these requests hang. The plan picker, for one, never leaves its waiting state when the plan request fails this way. Every failed request should reach the listener so callers can stop waiting and show an error state, whatever the failure looks like. The existing toasts for timeouts and lost connections should still appear.

Today both error handlers in PostDataHelper only call listener.onRequestCompleted when error.networkResponse is present and its data parses as JSON. If the response is null, the first handler just shows a toast for TimeoutError or NoConnectionError. The second handler shows a toast when error.toString() contains "TimeoutError". A JSONException from a non-JSON body goes to ErrorHandler.handleException and stops there. The comments even say the listener is not called in these cases. That is why a caller like the plan picker waits forever.

The fix I want is to always give the listener something. When there is no response, or the body fails to parse, I call onRequestCompleted with an empty JSONObject and a status of -1. No real HTTP status is -1, so callers can recognize it. This fits the existing callback shape, and I don't need a separate failure method that every caller would have to implement. In the null-response branch I call the listener before the toast. In the parse-failure branch I call it inside the catch, after ErrorHandler. The toast and ErrorHandler behaviour stay as they are, and the comments need updating to describe the new contract.

One edge to check: in the second handler the catch runs only if the parse or listener call throws. Nothing else in that try throws JSONException, so the listener is probably called at most once per error. Callers should probably be checked to make sure they treat -1 as a failure. A test should make the plan request fail with a reply that is not JSON, then assert that the picker shows its no-plans text instead of waiting indefinitely.